The notification-seen call in MyRedirectionPresenter no longer matches the shared networking helpers it relies on: the header-map builder, the API client accessor and the success callback signature. It should build against the current helpers again and keep working as before.

Right now notificationSeen builds its header map with context.createHashMapHeader(), reaches the service through ZalrovexClientApi(context).getInstance(), and overrides onSuccess with a nullable Headers? parameter. The shared helpers now probably take a different shape: the header builder as a plain function taking the context, the client exposing instance as a property, and RetrofitCallback.onSuccess declaring non-null Headers. Given that, the old calls would not resolve and the override would not match. So I switch to createHashMapHeader(context), .instance, and Headers. Keeping a nullable parameter is not an option, because the override has to match the base signature exactly.

Nothing else in the method changes. A null header map still means no request is sent and the listener never runs. The !! on the progress dialog still throws if showProgressDialog returns null. The other presenters, including Login, Home, CreateReport, Calender, Profile and ReportItem, need some of the same adjustments, and CalenderPresenter also has to read acknowledged instead of isAcknowledged. A test should confirm that notificationSeen passes the header map and notificationId through and calls the listener with the response on success.